In the junk-clean screen, a category's tick box always shows as ticked whenever its row is redrawn. This happens even after the user has unticked it. So after scrolling, expanding or collapsing a category, or cleaning and reopening the screen, the tick no longer matches what will actually be cleaned. Each category row should keep showing the tick the user chose, and an untouched category should stay ticked by default.

Right now the bind in CleanTypeProvider calls setSelected(true) on clean_check unconditionally. In the provider, only the click listener reads or writes mCleanStatus. That map is keyed by the category's index among the CleanTypeNode rows, which is computed inside onClick. So every rebind throws away the visual state, while mCleanStatus still holds false for a category the user unticked. The screen and the stored state drift apart. This shows up after a notifyItemChanged, after expanding a node, or when the screen is reopened.

I'll compute the same key at bind time, with getAdapter()!!.data.filterIsInstance<CleanTypeNode>().indexOf(entity). I'll select the box from mCleanStatus[position], falling back to true when no entry exists yet. The listener then captures that value instead of recomputing it. I keep the key as the category index rather than the adapter position, so expanded child rows don't shift it.

A test should untick a category and expand it, then clean and reopen the screen. After that, the ticks should read true, true, false, true, true.